Image URL building is spread across many helpers with overlapping, unclear names (resize, resizeTo, getResizedUrl, getFitUrl, getUrlBySize, getUrlByWidthType, build). Call sites can't tell which one to pick, so similar requests are written differently from screen to screen. The image code should come down to a few clearly named operations, used the same way everywhere. Also, the feedback email sent from the user screen carries diagnostics that differ from the other feedback emails. It should report the device ID and, for logged-in users, the account email, so support sees the same fields from every screen.

In the user screen, the feedback email body starts with the English app name, then an install ID from SettingsStore.getInstallId, then the device model. For logged-in users it adds the cached id and nickname, then whatever SettingsStore.getLoginInfo returns. The deal detail appeal email already uses DeviceInfo.getDeviceId for the identifier. I am moving its last logged-in field from SettingsStore.getIpAddress to UserSession.getCachedEmail, so the user screen should match. Support then reads one identifier and one contact address from both places, and the user screen stops depending on those SettingsStore lookups. I still need to check whether anything else reads getInstallId or getLoginInfo before I consider dropping them.

The image helpers are the larger part. The calls fall into two shapes. One takes a URL, one width and a quality: resize, getUrlByWidthType. The other takes a URL, width, height and quality: resizeTo, getResizedUrl, getUrlBySize, getFitUrl. build adds a trailing boolean. I am folding these into getCroppedUrl for the width-only form, getScaledUrl for the width-and-height form, and getScaledUrlCropped for build's form. I could keep the old names as thin aliases, but that keeps the confusion alive, so I am renaming every call site.

The risk is behavior drift. The old helpers may not build identical query strings for the same arguments, so I need to confirm each old helper maps onto the new one without changing the URL it produces. The banner passes a height of 0 with width 1080, which probably means "width only, keep aspect". getScaledUrl must keep treating 0 that way. The same holds for the DealListAdapter calls that pass 1080, 0. The cover image path passes true as the last argument, and that flag's meaning has to survive the rename. Other files using these helpers, including the TextWidthUtils renames that travel with this work, need the same sweep until nothing calls the old names.

Tests should pin down the URL output. For representative inputs, the new helpers should produce exactly what resize, resizeTo, getFitUrl and build produced before, including height 0 and a null URL (the cover path may pass null). For the feedback email, a test should check that the body has the device ID after the app name, and the cached email as the last logged-in field.